The digit-drawing code in PurchaseScene passes a bare 20 as the anchor to drawImageRegion in all three alignment cases. Readers have to remember what that number means. The anchor should be written with the named Graphics constants so its intent is obvious, and rendering should stay exactly the same.

The number-rendering routine switches on align. Case 0 draws digits left to right from x. Case 1 centres the string around x using digits.length() and the offset shifted left by one. Case 2 right-aligns so the last digit lands at x. In every case the region is drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The x offsets are computed manually because the anchor always pins the top-left corner of each digit cell.

I am swapping the literal for Graphics.TOP | Graphics.LEFT in all three branches. I am not switching to HCENTER or RIGHT anchors. The x arithmetic already does the alignment per digit, so changing the anchor would shift the output. The x, y and source-region arguments stay untouched. It is worth checking that Graphics is imported here and that no other bare anchor values remain nearby. A visual check is enough to confirm that each alignment case still draws the digits in the same positions.